The auth feature tests compare error responses with bare numeric status codes such as 2000000002 and 2004000002. A reader cannot tell what each number means, and if a code's value ever changes, the tests break or start checking the wrong failure. The assertions should name the expected error, so that the tests read clearly and keep pointing at the same failure.

Right now the test checks two failures by raw number. One is the reuse of a cleared sign-up code on the mobile v2 sign-up, asserted as 2000000002. The other is asking for a WeChat binding code for a mobile that is already bound, asserted as 2004000002. The status enums already carry these codes. The generic verification-code error lives in StatusMessageEnum in core. The auth-specific ones live in AuthStatusEnum, nested in AuthStatusMapping. I'll replace the literals with StatusMessageEnum.VERIFICATION_CODE_ERROR.getStatus() and AuthStatusEnum.MOBILE_ALREADY_BIND_WECHAT.getStatus(), and add the two imports.

I'll keep the existing assertStatus helper and pass it the enum's status, not rework it to take the enum itself. That keeps the edit small and matches how the same literals are being swapped in the error-paths test. In that test, 2000000001, 2000000003 and the lock code 2004000001 get the same treatment. These tests should still pin down exactly the same failures as before. That holds only if each enum's getStatus() returns the number it replaces. I should check that VERIFICATION_CODE_ERROR is 2000000002 and MOBILE_ALREADY_BIND_WECHAT is 2004000002 before trusting a passing run. A wrong mapping would quietly change what the test asserts. The request bodies and the rest of the flow stay as they are.